When a principal opens the class timetable (班级课表) for a school that has no classes yet, the timetable should stay open with its blank grid. It should not close or break. Cycling through the class picker, adding a class and deleting it again must not crash. Filling a cell with a course should only show the toast "请先选择班级" and save nothing. Otherwise a new school's principal cannot even look at the timetable screen.

The existing CourseTableTest covers J26 with a seeded class: Monday's first lesson gets filled, changed and cleared. Nothing covers a school that has no grade at all. In that case the table probably gets an empty class list and has to cope with no selected class. The title dropdown (ll_title), add_class_btn and delete_class_btn may then work on an empty selection. A tap on a cell followed by picking a course may try to post a schedule without a class id. I want to pin down the intended behaviour before touching the activity code.

I'll write a test that removes every grade with schoolId 1 from the fake server's store, then opens the "班级课表" tile as the principal. The screen loads over OkGo, so I'll wait until the OkHttp dispatcher has no running calls and then idle. That way the empty class response has landed before I interact with the screen. A plain waitUntil on some text would not work here, because the screen is supposed to stay blank. Next I'll click the title, add, and delete controls in turn. I'll record the store's schedule count, tap the first cell, and pick "语言".

The test should check three things. The toast reads "请先选择班级". The server's schedule count is unchanged, so no request slipped through with an empty class. The activity is not finishing. If the test fails, the fix in CourseTableActivity is probably to guard cell saves on a null class and to avoid finishing when the class list comes back empty. I still need to check how the add and delete handlers behave with zero classes.